The shift switch ("WeldaVio") approval list pages its results and ends the first page with a load-more row. Nothing currently checks what happens to that list when the server refuses the session while the second page is being fetched. The worry is that a failed page request could drop the load-more row or change the rows already shown, leaving the approver stuck with no way to retry. I want an automated check that, after such a refusal, the first page is still there and the load-more row is still present and visible.

The existing tests for job 26 cover the requester's history and an approver approving the seeded request. Only one request waits for the approver there, so the list never needs a second page and paging is never exercised. I want a case where the approver has enough pending requests to need two pages. Ten more requests from employee 1 to approver 2, each with its own later date and created_at, give eleven pending requests in total. The first page then appears as eleven rows, which are the first ten requests plus the load-more row. I wait on ListRows.count reaching 11 so that I don't assert on a half-filled adapter.

To simulate the refusal without adding a hook in app code, I use the test server's token map from serverTokens(). I copy it, clear it so the next request is treated as an unknown session, and scroll the RecyclerView far enough to trigger the load for the next page. Then I wait for the network to go idle and put the tokens back. Restoring them matters because the map is probably shared with teardown or later calls in the base class. That still needs a look, but restoring costs nothing either way. Clearing the live map instead of swapping it out assumes the server reads that same map instance. I would also confirm that awaitNetworkIdle covers the paging request.

The test should check two things. The row count is still 11, so no rows were lost and no error row or duplicate was added. The row at index 10 still shows linearLayout_tap as View.VISIBLE, so the approver can try again. Checking only the count would miss the load-more row being hidden in place. No production code needs to change for this. It is a regression test, and I'll add the View, HashMap and Map imports it uses.